The inquiry form for an ordered item shows only the email, title and content fields. Nothing on it tells the user which item they are asking about. When someone writes an inquiry from an order, the form should show that item's goods name, chosen option, count and price above the fields, so they can confirm they are asking about the right thing. When no item is known, the form should look as it does today.

Right now GoodsInquiryFormScreen takes only a modifier, the view model and a back callback. It reads formStateFlow and the post, and fills the column with the email, title and content fields. It never sees the ordered goods. I could pull the item out of the view model's state instead. But the screen that opens the form already holds the order line, so the simplest route is to pass a NetworkOrderedGoods? in as a parameter. It is nullable because the form may be opened where no order line exists, and there I show nothing extra.

At the top of the form column I render goodsName as plain text. Under it I show the option and amount through the goods_order_item resource, then the price through goods_price. Both resources need a look to confirm they take those arguments in that order. I also have to update every caller of the composable to pass the item or null. A test should check that the three lines appear with the right values for a given item, and that passing null leaves the form with only its fields.